The FTP browser and its shared client provider work against an FTP client type with unclear names: single-letter methods such as a(), b() and e() that are overloaded by argument count. Nobody can tell from reading whether a() checks the connection, connects, logs in or disconnects. That makes the connect, list and disconnect logic hard to review or fix. The test teardown has the same problem. Use the FTP library's public, descriptively named client and file API everywhere the shared client is used. Connection handling, retries, hidden-file filtering and directory detection must behave exactly as they do now.

Today FtpFileBrowser holds the client handed out by FtpClientProvider as an a.a.a.b_2, and the file entries come back as a.a.a.m[]. The logic itself is sound. ensureConnected connects and logs in only when the client reports it is not connected, and turns any exception into false so callers stop retrying. listFiles makes at most two attempts: it changes into the directory, lists it, skips names that start with ".", builds each URI from ftpUrl plus the encoded dir-and-name, and marks an entry as a directory when its type is 1. disconnect tries a polite close first and falls back to a forced one, ignoring any further error. The trouble is that every one of these steps is spelled a(...), b(...), c() or e(). The meaning depends on overload arity, and the comments are the only guide.

The client is the ftp4j library's client, so I want to refer to it through its real API: FTPClient and FTPFile. The mapping follows from how each call is used. The no-arg a() guards connect and disconnect, so it is isConnected(). a(host, port) is connect, a(username, password) is login, and a(boolean) is disconnect. b(dir) followed by e() is changeDirectory then list. On the file side, a() is getName(), b() is getType() and c() is getSize(). I could instead wrap the unclear type in a small adapter with readable names. That would add a layer that still hides the real library and would need its own upkeep. Using the library types directly is simpler and leaves nothing to translate.

The one point to handle with care is the directory check. The existing comment says type 1 means a directory. I'd rather compare against FTPFile.TYPE_DIRECTORY than keep a bare 1, because the constant says what is meant. I should confirm that its value matches what the listing actually returns, so that directories are still browsable and files still get rewritten under baseUri. The polite-then-forced order in disconnect has to stay as it is, with true meaning polite. The retry loop and the trailing-slash handling on dir are untouched.

Other code has to follow. FtpClientProvider declares and returns the shared client, so its field and getClient() return type become FTPClient. The test teardown in FilesFtpTest forces a disconnect on that shared client and becomes disconnect(false). I still need to check that the build actually resolves it.sauronsoftware.ftp4j, and whether any other class touches the client or file entries through the old names. Probably some do, and they should switch in the same step so nothing references both.

For tests, the existing FTP tests should pass unchanged, since behaviour is meant to be identical. What matters to pin down is this. A listing marks directories correctly and reports file sizes. Names starting with "." are left out. Child URIs join as dir plus "/" plus name whether or not the path already ends in a slash. After a failed attempt the browser disconnects and the second attempt reconnects. The teardown's forced disconnect also has to leave the shared client disconnected, so later tests start from a clean state.